A steward whose phone number is tied to more than one hospital picks one of them from the list after logging in. The steward home screen then needs to show the name of the hospital that was picked. Today nothing checks this, and the name is probably taken from a single fixed hospital record rather than from the choice, so a steward who picks West Hospital could see East Hospital instead. The home screen should always show the chosen hospital, and a test should guard it.

In the account test's fake server data, the two steward entries share account 13900000001 and differ by user_id and hospital_name. The hospital record carries one nested hospital_info with the title "East Hospital", whatever steward logs in. The test taps the second row, grants, and only checks that StewardHomeActivity is on top and that TokenDTO is stored. It never reads name_tv, so a home screen showing the wrong hospital passes.

I want the fake data to link each steward to its hospital by id. I give the stewards hospital_id 1 and 2, drop hospital_info from the hospital record, and add a hospitals list with id and title for East and West Hospital. This way the title on the home screen can only be right if it comes from the steward that was picked. Keeping the single nested title would keep "East Hospital" as a default that looks right for the first row and hides the bug. How the app turns the selection into a title still needs a look, probably at the code that loads the steward home header, so it reads the hospital of the chosen steward.

The test should pin down that after picking row 1, name_tv reads "West Hospital" exactly. The other checks stay as they are: the list shows West Hospital, StewardHomeActivity is on top, and the token is stored. The wallet test fixture still uses the older nested hospital_info form. If the app no longer reads that field, that fixture probably needs updating too.